The large-image ad dialog task no longer builds: NetRequest's response and error listeners can no longer be passed as lambdas. The layer request needs updating so the module compiles again and keeps today's behaviour. A loaded layer still goes to onLayerLoaded. A failed request still tells the listener that this task finished unsuccessfully.

Right now the task passes its callbacks to NetRequest.request as SAM-converted lambdas. Other call sites are now calling a constructor with () on existing object expressions for NetRequest.ResponseListener and NetRequest.ErrorListener. That means these types are probably abstract classes now, not functional interfaces, so lambda conversion fails. The same update has already been made in other callers, such as the attribution task and the AI search screen, and the remaining callers still need a look.

I'll replace each lambda with an anonymous object that subclasses the listener and overrides onResponse and onErrorResponse, taking a NetException, which needs an import. The catch is `this`. Inside the old lambda it meant the task, but inside an object expression it means the listener. So the error callback has to pass this@LargeImgAdDialogTask to onTaskFinished. The request is still assigned to `request`, so release() keeps working. A test should check two things: a success hands the response to onLayerLoaded, and an error calls onTaskFinished with the task itself and false.